The video maker has no test for the user leaving the screen while a video is still rendering and then coming back. If resuming starts a second rendering run alongside the first, frames can be written twice or past the end, and the finished video comes out wrong. I want a regression test that pins the expected result: after leaving and returning mid-render, each frame is saved exactly once, the render completes, and nothing is written beyond the last frame.

PVMS_Create_Video renders a theme's frames into a temp folder as anim<N>.jpg files, counts them in savedImageCount and sets complete when it finishes. The existing tests drive the screen straight through with setup() and never take it through pause, stop, restart and resume while rendering is under way. Rendering probably runs as a chain that posts the next frame's work from one step to the next, so a lifecycle callback that starts rendering again could launch a second chain next to the first. I still need to check which callbacks start the render. Either way, this path needs a test that fails if it ever doubles up.

I'll build the activity with an ActivityController so I can step through the lifecycle. Once anim0.jpg exists I'll pause and stop, then restart, start and resume. Next I wait for the count to reach each multiple of 34 up to 8 lyrics, then for complete. The count must come out at exactly 272. A single equality check at the end isn't enough, because a second chain might only overrun after the first one is done. So once complete is set I'll advance the main Looper's clock by 8 seconds, sleep 8 real seconds in case work runs off the main thread, and idle the looper again.

The test then asserts that savedImageCount equals 272 and that anim272.jpg does not exist. Frames are numbered from anim0, so anim271 should be the last, and an anim272 file would show that a stray chain kept going. This needs imports for Looper and ActivityController. I should also confirm that Duration and assertFalse are already imported in this file.